The photo viewer still passes `hostContext` to the storage-permission request on the download button and to the media-library refresh after a save. It should use the activity's standard `context` instead, in line with the other files being migrated off `hostContext`, and saving images must keep working as it does now.

In PhotoViewActivity, the download button's click handler calls PermissionUtils.requestPermission with hostContext, along with a prompt string and the key "PhotoViewActivity_downloadButton". After the image is written and the stream is closed, MediaUtils.refreshSystemMedia is also handed hostContext together with the pictures directory path. The work is moving these call sites onto the `context` property that the AdActivity base probably exposes. Other files change alongside this one, so hostContext is probably being renamed or dropped in favour of `context`. I'm making a direct swap rather than wrapping hostContext in a shim, which keeps the file consistent with the rest of the migration.

I still need to confirm that `context` resolves to the activity itself. The permission request likely needs an Activity to show its dialog, so an application context there could break the prompt. The getPicturesDirPath call goes through App.getContext() and is left as it is. A test should check that tapping download still asks for the storage permission, and that a successful save still shows "图片保存成功~" and triggers the media refresh.